The chart classes set their colors with raw hex literals, which makes it hard to tell at a glance what color is meant. Two are even needlessly boxed with Integer.valueOf. The colors should be expressed through Android's named color constants, keeping the same rendered result, so the code is easier to read and maintain.

In PsdGlgChartRFT the domain and range grid line paints are set to 0x00000000. That value is ARGB with alpha zero, so the grid lines are invisible, but the intent is buried in a hex literal. Color.TRANSPARENT has exactly that value, so switching to it changes nothing on screen and states the purpose plainly. The same pattern sits in PsdGlgChartRT. HrvChart uses 0xFF00ffff, which is Color.CYAN, and BreathChart uses 0xFFFF00FF, which is Color.MAGENTA. Those two are wrapped in Integer.valueOf for the LineAndPointFormatter constructor, and passing the plain int constant should autobox just the same.

I keep the values identical rather than moving them into color resources like the nearby R.color entries. That would be a larger change and would add resource lookups for what are fixed colors. Each touched file needs android.graphics.Color imported if it isn't already. There is no behavior to test beyond confirming the charts render as before.